The first step of school verification no longer compiles against the current shared code. The user-role type, the resource ids and the auth progress widgets have moved. The role codes are read through a different property. The view model exposes the "joined" state differently, and the child selector and school search components have new parameter names. I want this screen building again against those APIs with unchanged behaviour. Parent versus student selection, the role fallback, the join-circle dialog and the child and school inputs should all work as before, so the verification flow is usable again.

Today the screen imports `UserRole` from `model` and reads role codes through `.code`, and it takes `ResourceIds` from `res`. It drives the record dialog through `viewModel.isJoined` and `setJoined(false)`. It passes `selectedName`, `onNameChanged` and `onChildSelected` to `ChildSelectorComponent`, and `value` and `onValueChange` to `SchoolSearchComponent`. Those names no longer match what the rest of the project provides. The role enum now lives in `enums`, with `STUDENT("0")`, `PARENT("1")` and `WORKER("2")`, and it exposes the code as `value`. The resource ids class is now reached under `app.res`, and it also carries a back icon that this file probably uses. The screen is therefore stale against its dependencies, not wrong in its own logic.

I'm adapting the call sites rather than adding shims such as a `code` alias on the enum or a `setJoined` wrapper on the view model. Every use here is a plain read or a simple assignment. A compatibility layer would keep two spellings alive for one consumer. So every `UserRole.X.code` becomes `UserRole.X.value`: the role fallback, the default `role` parameter, both `isParent` checks and the two `IdentityItem` entries in `IdentitySelector`. The string codes themselves do not change meaning, because the comparison stays string equality against the enum's code.

The dialog call now goes to `schoolAuthRecordDialog`, the current name of that composable; the lowercase form is unusual, but it is what exists. It reads `viewModel.joined`, and all three callbacks assign `viewModel.joined = false`. The confirm path still clears the flag first and then calls `joinCircle()`, so the ordering is kept. I also import `DashConnector`, `ProgressCurrentItem` and `ProgressPendingItem` from `com.renvator.auth.ui`, where the progress-indicator pieces this file relies on now live. I should confirm those names match what the file actually calls.

For the two input components, I map `onNameChanged` to `onNameChange` and `onChildSelected` to `onRelationSelect` for the child selector. The school search's change callback becomes `onQueryChange`. `selectedName` and `value` are not accepted any more, so I stop passing `childName` and `schoolName`. This needs a look. `schoolName` is seeded from `initialCircleId` through `rememberSaveable`, and the hint overlay depends on that pre-fill. If the search component now keeps its own text, the pre-filled circle id may no longer show in the field even though the local state still holds it. The same applies to a child name restored after recreation. I should check how each component initialises its text before I treat this as purely mechanical.

For edge cases, the fallback comment says only the parent code is honoured. With the new enum, an initial role of `"2"` (WORKER), null, `"0"` or anything unknown must still resolve to the student code, and `"1"` to parent. The `takeIf` keeps that shape, and the comment still holds. `isDefaultRole` still hides the identity selector, and that stays as is.

A test should pin the role resolution for null, `"0"`, `"1"`, `"2"` and an arbitrary string. It should check that tapping each identity item emits `"0"` or `"1"`, and that `isParent` flips the school placeholder text. It should also confirm that dismissing the dialog clears `joined` without joining, while confirming clears it and calls `joinCircle()` exactly once. A UI check that a pre-filled school still appears in the search field would settle the open question above.